The shared helpers for checking whether a collection is empty and for setting a view's visibility are being renamed to `CollectionUtils.isListEmpty` and `ViewUtils.setViewVisibility`. The old names are easy to confuse with `TextUtils.isEmpty` and with a view's own `setVisibility`. Screens that still call the old names need to follow, and the rich-text detail adapter is one of them. Nothing should change from the user's side: rich-text blocks, image and video placeholders, and the long-image versus small-image layouts must render exactly as they do now. The goal is call sites that read clearly and build against the helpers' current names.

The rich-text adapter relies on two shared helpers. `CollectionUtils.isEmpty` guards five places:
- the view-type lookup in `getItemViewType`;
- the incoming list in `setRichTextData`;
- the detail's image and video arrays while placeholders are filled;
- the item list in the bind path.

`ViewUtils.setVisibility` switches between the long-image root with its placeholder image and the small-image root when an image is bound. Elsewhere in the same branches, the holder's own views are hidden directly with `View.setVisibility`, for example `holder.scaleImage` and `holder.smallRoot`. That makes the static helper and the instance method look nearly identical on adjacent lines.

The need is naming, not behaviour. `CollectionUtils.isEmpty` reads almost the same as `TextUtils.isEmpty`, which this codebase also uses right next to it for strings. `ViewUtils.setVisibility` shadows the name of the method on `View`. The helpers get more specific names, and every caller moves to them. I am not touching the bodies of these conditions: the same negations, the same `resp != null` and `bean != null` guards, and the same `imageIndex` and `videoIndex` bounds against the array sizes.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. I could also inline `list == null || list.isEmpty()` at each site. Forwarders would leave two spellings alive indefinitely, and new code would keep picking the ambiguous one. Inlining would scatter null handling that the helper centralises. A straight rename of every call site keeps a single helper and a single name. The catch is that every caller has to move together. `PickUpCarFragment`, `FeedVideoDetailActivity` and `OrderCardWidget` need the same treatment, and I should search the whole project for any remaining `CollectionUtils.isEmpty` and `ViewUtils.setVisibility` uses so the build does not break somewhere I did not open.

The edge cases are whatever the helpers already do. I need to confirm two things:
- `isListEmpty` treats a null collection as empty, as the current callers assume. `setRichTextData` and the image and video array checks would otherwise throw on a null `getImageArray()` or `getVideoArray()`.
- `setViewVisibility` tolerates a null view in the same way as the helper it replaces. The holder's `longRoot`, `placeholderImage` and `smallRoot` may not exist in every layout.

If either differs, this stops being a pure rename and I would rather find that now. `RichTextBean` is fine to leave as is: `getItemViewType` returns the bean's type, or the super value when the list is empty. That path only depends on the emptiness check staying equivalent.

The surrounding behaviour should stay put:
- Placeholders beyond the end of the image or video array get nothing and are skipped at bind time.
- Content types outside 1 to 5 fall back to the default rich-text layout.
- GIFs skip the placeholder value of 70.

None of that logic is being edited, only the helper names it calls.

A test should pin down that behaviour is unchanged:
- `getItemViewType` on an empty adapter returns the super value.
- A populated adapter returns each bean's type.
- `setRichTextData` with a null or empty list leaves the items and counters alone.
- With fewer images than `"<!--IMG-->"` placeholders, only the first placeholders receive image models and the index never exceeds the array size; the same holds for videos.
- With a null `resp`, no placeholder is filled.
- Binding a long image shows `longRoot` and the placeholder while hiding `smallRoot`; a small image does the reverse.